Collecting a track in the music store crashes the app. When a user marks a song as collected, the view model tries to send a report through a reporter that is always null and throws a NullPointerException before the collect request goes out. The collect and uncollect actions should work without crashing. The file's odd library imports should also point at the real AndroidX and RxJava packages.

Right now collectMusic in MusicCollectionViewModel logs the call. Then, when isCollect is true, it casts null to MusicReporter? and forces it with !! to call reportCollect. That always throws a NullPointerException, and the comment next to it says as much. Uncollecting skips that branch and reaches requestCollect, but collecting never gets there. I'm dropping the broken report call instead of trying to wire up a real reporter instance. I don't know where a valid reporter would come from in this view model, and collection is the feature that matters here. If reporting is wanted later, it needs a proper source. A null-safe ?. call would just hide a report that never sends.

The imports b.q.MutableLiveData, b.q.ViewModel and the e.a.* scheduler and disposable names are unclear aliases. I'm pointing them at androidx.lifecycle and io.reactivex, in line with the related adapters and fragment moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that collectMusic(id, true) does not throw and calls requestCollect with 1, and that false sends 0.